In the vip.com search results list, discounted items sometimes show no discount label or coupon area after scrolling. A row that showed a plain-price item and is then reused for a discounted one keeps its coupon views hidden. Discounted items should always show their discount.

In the item binding, when getCoupon_price() is below 10 the code sets wph_ss_je_m to the discount text (for example "8.5折") and formats the after price into wph_ss_jg_m. Otherwise, according to the comment, only the goods price is shown and the coupon views are hidden. The discount branch never sets visibility itself. Since BaseQuickAdapter recycles holders, a view hidden for a non-discount item stays hidden when the same holder is bound to a discount item. The text updates, but nobody can see it.

The fix is to set wph_ss_yhj_m, wph_ss_je_m and wph_ss_yuanjia_m to VISIBLE at the start of the below-10 branch. That way each bind fully states the visibility in both branches. I still need to check that the else branch hides exactly these three views, so the two branches stay symmetric. A test should bind a non-discount item and then a discount item to the same holder, and check that all three views are visible and that the discount text is correct.